Our Robolectric test classes each carry their own copies of the same small helpers. There is a private `app` accessor wrapping `RuntimeEnvironment.getApplication()`, or inline calls to it. There are also one-off lookups like `staff(id)`, `order(id)` and `riderOrder(id)`, each digging a record out of the backend's live state by table and id. These copies drift: some compare ids as ints, others as strings. I want the test classes to share one way to reach the application and one way to read a backend record. That keeps new tests short and the lookups consistent.

In StartJobsTest, `app` is a private getter over `RuntimeEnvironment.getApplication()`, and `staff(id: Int)` scans `Backend.server.state().getAsJsonArray("staff")`, matching on `get("id").asInt`. OrderJobsTest repeats the `app` getter and adds `order(id: Int)` over "orders". PersonalJobsTest writes `staff(id: String)` and `riderOrder(id: String)`, matching on `asString`, and calls `RuntimeEnvironment.getApplication()` inline. That makes the same lookup in several forms with different id types. Every test class already extends `AppTest`, so that base class is the natural home.

I'll put a public `app` getter and a `record(table, id: Any)` on `AppTest`. The lookup compares `it["id"].asString` with `id.toString()`, so callers can pass 1 or "1" and get the same row. I'm choosing this over keeping a typed helper per table (`staff`, `order`, …) in the base class. Those would grow with every table, and the table name at the call site reads clearly enough. A numeric id stored as a JSON number still yields "1" from `asString`, so int callers keep working. A fractional or oddly formatted id would not match, but the fixtures probably use plain integers or integer strings. As before, `first` throws when no row matches, which is the right failure in a test.

In StartJobsTest I drop the local `app`, the `staff` helper and the now-unused `RuntimeEnvironment` import. I switch the device-token and coordinate checks to `record("staff", 1)`. The same cleanup applies to OrderJobsTest and PersonalJobsTest. Other test classes that define their own `app` would clash with the inherited public property and still need a look. The test to pin down: a test reading a staff row with an int id and a string id gets the same object, and existing assertions on lat, lng and device_token still pass.